Across the login and payment fragments, code that touches a fragment's view binding has to cast it to the concrete binding class before it can reach views such as the progress bar or checkout button. These casts are noisy and repeated, and a wrong cast compiles fine but fails only at runtime. Fragment code should reach its binding and view model with their real types directly, so mismatches are caught by the compiler.

Right now LoginObserver hides the spinner in four branches with a cast of fragment.binding to ProgressBinding: the two invalid-email paths, Result.Failure, and the fallback else. LoadingStateObserver does the same cast before its apply block. PaymentMethodFragment already extends BaseFragment<PaymentsViewModel, PaymentMethodBinding>, yet it still shadows binding with a cast local in onViewCreated and in the success branch, casts again in the failure and else branches and for checkoutButton, and casts presenter to PaymentsViewModel. The type parameters are already declared, so the cause is probably that the base class exposes binding and presenter under a general type. I plan to type those properties by the generics in the base class. Then the casts can go, along with the now unused ProgressBinding imports.

The other option is to keep the casts and gather them into helper getters in each fragment. That still fails only at runtime, so typing the base class is the better fix. LoginFragment has to declare its binding type so that progressBar resolves. That needs a look, because the observers currently cast to ProgressBinding, and the declared type must still offer progressBar. Every other BaseFragment subclass has to compile against the typed properties. I'll drop the shadowing locals on purpose so there is one binding reference. Behaviour should not change: the progress bar still goes GONE on each failure path and on every LoadingStateObserver emission, including null. The tests should pin exactly that.